The settings screen code is hard to follow because several names say nothing about what they do. The row classes for the word list and the reply list carry numbered names, and the default content-type object has a stray numeric suffix. The shared input helpers `AddPair` and `AddOne` also name their callback parameters after one particular caller's purpose, though they are generic. Names should describe the role each piece plays, so the code reads clearly to anyone maintaining it. Behaviour must not change.

In the main activity, the lazy list builds word rows with `WordItem4` and reply rows with `StringItem12`. Both are classes whose `invoke` is called with the list scope and an index. The numbers in those names mean nothing; the comments on the classes say one renders a word row and the other a reply row. I'll rename them `WordItemContent` and `ReplyItemContent`, in line with the existing `SectionItemContent`, and rename `NullContentType5` to `NullContentType` at the same time. Constructor signatures stay as they are, so the call sites in `MainActivity` only need the new names.

`AddPair` takes a `saveRecognitionPair` callback and `AddOne` takes `saveDialect`. Inside, they skip blank input, trim the text fields, pass the values on, and clear the fields. So the parameter names tie generic helpers to one use. Calling both `onSubmit` matches the usual Compose event naming and fits every caller. I'm not extracting an interface or merging the two helpers. That would change structure, and the goal is only clearer names.

What else needs updating: any caller that passes these callbacks by named argument will break at compile time, so I need to check the call sites of `AddPair` and `AddOne`. Positional trailing lambdas keep working. Every reference to `NullContentType5` also needs its new name. Since nothing changes at runtime, the compiler is the main check. A quick look at the screen should confirm that adding a pair, adding one entry, and the word and reply rows still behave as before: blank input is still ignored and the fields are still cleared.